The offer list adapter and its view holder are written against RecyclerView member names that are unclear, like the base class `e`, holder type `a0`, and overrides `a`, `e` and `f`, plus an opaque inflate helper `d.b.a.a.a.d`. It should use the normal AndroidX RecyclerView API names instead, so the adapter reads and builds the same way as the other list adapters being moved to the standard API. Displayed offers, their layout and their date formatting should not change.

Right now OfferAllowanceAdapter extends RecyclerView.e, returns the list size from a(), binds in e(RecyclerView.a0, int), and creates rows in f(), inflating R.layout.list_paket_sp through d.b.a.a.a.d(parent, layout, parent, false). OfferViewHolder extends RecyclerView.a0. None of these names say what they do, and the adapters beside this one are moving to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. This adapter has to follow, or it will no longer line up with the RecyclerView those files expect. The binding body, including the yyyy-MM-dd to dd MMMM yyyy date conversion and the sneaky-rethrow helper, stays untouched.

For inflation I could keep a shared helper, the way the balance adapter goes through StringFormatter.inflate. But the four-argument call here reads most plainly as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and the cart and product adapters already inflate this way, so I call that directly. Passing false for attachToRoot matters: RecyclerView attaches the row itself, and attaching twice would throw. A test should check that getItemCount matches the offer list size, that onCreateViewHolder returns an OfferViewHolder with list_paket_sp inflated and not yet attached, and that binding still shows the date with the month name spelled out.